On the streams screen, narrowing the list with the category search button should leave each remaining session's start and end times looking the same as in the full list. For example, "Heart Failure Today" should still show "10:30" and "12:30" on separate lines. At the moment the filtered list probably builds its time text from the raw start/end columns, so those lines don't come out as expected. Filtered and unfiltered lists should agree.

The notes tests also need tightening. The editor must be shown to save on Back, from the save menu, and when the screen pauses. Sharing must send the session title followed by the note text.

The query for the streams list is built in StreamingProvider. For both the session table and the event table it checks whether a start_time_utc column exists. If it does, it puts ts.start_time_utc / ts.end_time_utc (or the e. equivalents) in front of the description and in the order by clause. The check looks only at whether the column exists. It ignores timeToFormat, the flag already in scope that probably tells the builder whether the caller wants times formatted for display. So the path that uses timeToFormat, probably the category-filtered one, still gets the raw UTC fragments. The row then probably fails to render as "10:30\n12:30".

My fix is to require both conditions, exists && timeToFormat and existsES && timeToFormat. When timeToFormat is false, the existing else branch then applies. I'd rather not touch the fragments themselves. The comment about the trailing comma and space explains why they are shaped that way: each is placed before t.description and again in the order by clause. Rewriting them risks breaking the ordering for the cases that work today. Gating on the flag keeps the unfiltered list exactly as it is. I should still check every caller of this builder to confirm which value of timeToFormat each one passes. If one passes false expecting UTC columns, it would now get the else fragments.

For the streams test, I'll add one assertion right after the category filter settles and "Heart Failure Today" appears: the list shows "10:30\n12:30". It sits before "show all" is tapped, so it tests the filtered state specifically.

The notes test has drifted. It opens the Notes tab into a variable it never uses, and it builds a label string it never checks. It saves the first edit only through the menu, so Back-to-save is never tested. The share check uses endsWith, so a wrong or missing title would still pass. The toast checks can also pass on a stale toast from an earlier step, because nothing resets ShadowToast between them.

I'll restructure the test around a private helper, openNote(list, text). It taps the first row, builds the started NotesFragmentActivity through Robolectric, and waits until the editor holds the expected text. It returns the controller so the caller can pause and resume. The flow then runs in this order:
- Type in a fresh editor and press Back; expect the note_saved toast.
- Check that the list shows the "note for" label plus "Heart Failure Today".
- Open the note, edit it, and save from the menu, resetting toasts first.
- Open it again, edit, and pause the controller; expect the saved toast, then resume.
- Reopen with "Ask about dosing" to prove the paused edit was persisted.
- Share and assert the exact text "Heart Failure Today\n\nAsk about dosing".
- Delete, confirm the dialog, idle the main looper, and relaunch home to see notes_empty.

The edge cases I care about are stale toasts and the editor not being ready. I handle the first by resetting the shadow before each save after the first, and the second by waiting on the edittext being non-null rather than shown. The old trailing assertFalse on the deleted text isn't needed once the empty message is awaited, because it only appears when the list has no rows. Since the helper always clicks child 0, the test relies on there being a single note, which holds throughout this flow.